The comments in HomePeopleListActivity point at methods called a() and b(), which the class does not have. The real callbacks are onRefresh/onLoadMore and onStart/onFinish. The comments should name those real callbacks so readers can follow the loading and pairing notes.

There are two comments in this activity that use placeholder names. The first sits above the XRecyclerView.LoadingListener. It says a() fetches the list and b() is left empty because loading more is disabled. The listener actually overrides onRefresh() and onLoadMore(). The second sits in the onStart() override of the remove request's response handler. It says the loading shown in a() is dismissed in b(). Here a() is the onStart() we are inside, where showLoading("正在移除...") is called, and b() is the matching onFinish() override, which probably dismisses it; I should check that override.

I'll rename the placeholders in the comment text and leave the code alone, because nothing in the behaviour is wrong. The same a()/b() pattern shows up in other activities, such as NewCarListActivity and CommunityGroupListActivity, so I'll update those in step for consistency. The letters mean different things depending on context, so each one has to be mapped to the callback next to it rather than replaced blindly. No tests are needed because this is a comment-only change. It just has to compile.